The PIN pager page lambda refers to types with unclear names and calls the signature screen with arguments that no longer fit its current API. Because of this, the four-step PIN flow cannot be built or wired up cleanly. I want the lambda typed against the real pager scope, navigation controller, bottom sheet state and final screen, so the pages keep rendering as they do now.

Right now `PinPagerLambda` takes its `colors` parameter as `J0_2` and its `invoke` scope as `l_2`. Its `modifier` parameter is typed as `app.ui.ActionScope`, and page 3 calls `PinStepScaffold`. Those names say little about what they are. On page 2 it calls `SignatureScaffold` with named arguments `session`, `isChecked` and `callback`, fed from `viewModel.plaidSession` and `viewModel.termsChecked`. These probably no longer match that composable's signature, which I'd expect to use `signatureHandler`, `sending` and `onFinishClick`. I need to check that `BankLinkViewModel` actually exposes `signature` and `onTermsToggle`. Passing `onTermsToggle.value` as `sending` also looks semantically odd, so that needs a look too.

I'll switch the scope to `PagerScope` and the colors to `ModalBottomSheetState`. For `ActionScope` and `PinStepScaffold` I'll use import aliases pointing at `NavHostController` and `PinFlowDoneScreen`. That keeps the `modifier` parameter and the page 3 call untouched, so there is less churn than renaming every use. The cost is that the aliased names can mislead readers, for example `modifier` holding a nav controller. The page mapping stays the same: 0 through 3 each map to one step and any other index emits nothing. A test should check that each of pages 0–3 renders its composable and that an out-of-range page renders nothing. It should also confirm that page 2 forwards `signatureCallback` as the finish handler.